The view-binding classes for list holders fetch their required views through an opaque helper, `c_2.e`, from a package `c2`. This is unclear to read and sits outside the binding library the rest of the code uses. Required-view lookups should go through ButterKnife's own internal utilities, so the bindings are readable and consistent.

Right now `NewsLayout$Holder_ViewBinding` imports `c2.c_2` and fills `target.title` and `target.time` with `c_2.e(source, id, description, TextView.class)`. The class already implements ButterKnife's `Unbinder`, and the arguments match what `butterknife.internal.Utils.findRequiredViewAsType` takes: the source view, the id, a "field '…'" description, and the expected class. So the fix is to swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, keeping the ids and field descriptions exactly as they are. I shouldn't wrap or rename the helper, because every other binding class uses the same pattern.

The same substitution is needed in the other holder bindings. Some of those use fully qualified `c2.c_2.e` calls with casts. Others import `c_2` the way this class does. Once the callers are migrated, it's worth checking whether anything still references `c2.c_2`. A test should check two things: inflating the layout binds both TextViews, and a layout missing `R.id.title` fails with a message that names `field 'title'`.